When RepeatingTypeToVectorTable turns a repeating complex type into a vector table, the fields of nested objects are flattened into the same row map. A nested object's field can therefore overwrite the row's own field of the same name. For example, a charge's tax code replaces the schedule row's tax code. If a nested object refers back to an object already being walked, the walk never ends. A row should keep its own values over those of nested objects, and back-references should not hang the step.

Today addObjectFeildsToMap reads each declared field of the object through its getter. It puts simple values into the map under the capitalized, upper-cased field name. For any other value it calls itself with the same map. A nested object's entries therefore land in the row map while the loop is still running. Whichever field is walked last wins, and a nested Charge's TAXCODE can overwrite the row's own TAXCODE depending on field order. There is also no record of what has been visited. A userExtension that points back at the row sends the recursion around forever, until the stack overflows.

For the cycle, I keep an identity-based set of the objects on the current path: a newSetFromMap over an IdentityHashMap. On entry I add the object, and if it is already present I return. On exit I remove it. Identity is the right test here because equals on these generated types may be value-based, and shared objects that are not ancestors should still be walked. For the collisions, each nested value is walked into its own fresh map, and the results are gathered into a local nested map. After the loop, I drop from nested every key the object itself already set, then merge the rest. The row's own fields always win, whatever the declaration order. Between two nested objects the one merged later still wins, as before. Because the walk is per instance, the set must be emptied on every path out. The early return skips the removal correctly, since that object belongs to an outer frame.

The sibling step CB_CMN_GetRepeatingTypeAsVectorTable has the same recursion and needs at least the same cycle guard. A test should build a row with tax code VAT whose charge has STAMP and points back to the row. It should assert that both steps finish and report VAT for the row.